The class that draws a horizontal marker line at a given height is named Color2. The name says nothing about what it does and reads like a colour type. Scenario code such as SnapshotScenario is hard to follow as a result. The class should have a name that says it is a height marker line, and every scene that uses it should keep working.

SnapshotScenario keeps two marker lines, topLine and bestLine, built from the effects class Color2 with RGB values. Judging by its doc comment, Color2 is a Drawable2 that draws a line at a height. The line is in its own colour, turns white once passed and red once failed, and can be solid or dashed. Other scenes hold it the same way: MaxHeightScenario, TempoLineScene, LinePassScenario and ConstantHeightScenario. The only problem is the name. I am renaming the class to HeightLine and leaving its behaviour alone, so the constructor keeps the same (red, green, blue) signature.

In this file, that means changing the import and the two field types and constructors. The colour values stay the same. The other scenes need the same edits, and I should search for any remaining references to Color2, including comments or reflection. No new tests are needed. A clean compile, and these scenes still drawing their lines as before, are enough to confirm the rename.